The login screen's network-error alert is set up on its own and only handles its dismissal, so its "Upload log" and "network test" buttons are probably not hooked to anything. Playback errors show no such alert at all. Both failures should offer the same working alert, so users can send a log report or check the server.

Today `showNetworkError` hides `contentView` and builds an `AlertDialogFragment` itself. It puts the error text under `ARGS_KEY`, sets only `dismissCallback = networkListener`, and shows it under the tag "network_error". It gives no runnable for the positive or negative button. The player error path has no alert of its own. Instead of copying the fragment setup into the player, I am moving it into the activity. `Spark` gets one method that builds the alert, wires "Upload log" to `LoginManager.uploadFile` and "network test" to a ping of `SettingKeys.ping`, and shows it under the tag "alert". It creates a `LoginManager` if none exists yet, since playback can fail before login has set one.

The login fragment then just calls that method with `networkListener`, so the form still comes back on dismissal. It replaces the returned alert's `negativeRunnable` with its own `checkNetwork`. Setting the runnable after `show()` is fine, because it is only read on click. `LoginTest` must now look for the "alert" tag. A player test should pin the playback alert's message, the log report reaching the backend, the ping toast, and that closing the alert also hides the error view.